The collection products screen still targets the old app context, the old collection route and the old names on the product query condition. The rest of the app has moved to the new action handler and the new navigation routes, so this screen no longer lines up with what its callers pass. Collection blocks on design pages, and the new product list that writes the chosen sort into saved state, both need this screen. It should build against the current types and keep the same behaviour: same query, same default condition, same sort and filters.

Both composables in this file, `CollectionProducts` and `CollectionProductsScreen`, run under `context(AppContext)`. Each one reads a JSON `ProductQueryCondition` from the back stack entry's `savedStateHandle`, falling back to the encoded default. It decodes that on every recomposition and builds a `CollectionProductsQuery` from the collection id, the sort's `sortKey` and `reverse`, the condition's filters, and the country and language codes. The trouble is that the types it leans on have changed. The context the app now provides is `app.action.ActionHandler`. The route for a collection's products is `app.navigation2.ShowErrorEvent`, which carries `collectionShopifyApiId` and a condition defaulting to `ProductQueryCondition.DEFAULT`. On the condition, the sort is now `productSortKey` and the filter conversion is `toRequestFilters()`.

I could rewrite every reference in the file. Instead I swap the imports and alias the new types to the names the file already uses: `ActionHandler as AppContext` and `ShowErrorEvent as CollectionProductsRoute`. That keeps the bodies and the `context(...)` receivers untouched. After that only the condition accessors need renaming: `Default` becomes `DEFAULT`, `sort` becomes `productSortKey`, and `filters()` becomes `toRequestFilters()`. I'm also giving `CollectionProductsScreen` an explicit `@JvmName("productRow")`. Its JVM name probably clashes with another declaration once the context types change, though I still need to confirm which one.

The edge cases stay the same. A saved string that doesn't match `ProductQueryCondition` still makes `decodeFromString` throw. A null `productSortKey` still leaves both sort arguments absent through `Optional.presentIfNotNull`. Other code that referenced the old route or the old condition names probably needs the same renames, and I should check that. A test should cover three things. First, the encoded default round-trips through decode. Second, a chosen `ProductSortKey` such as `("PRICE", true)` arrives as `sortKey` and `reverse` on the query. Third, a null sort sends neither.